The check that a user with no key on the device reports state "0x14300001" lives in its own test. Its outcome can probably depend on whether the certificate test ran first, because both tests share the same CossApi instance and storage. I want that "no certificate yet" check to run at a fixed point, before any certificate exists, so it is reliable no matter what order tests run in. I also want to stop asserting that an error code is present, since that is not the behaviour being pinned.

Right now `userWithoutKeyOnDeviceHasNoCertificate` calls `CossApi.getInstance` and then `getUserState` for "MSSP0000". It expects "0x14300001" and a non-null `getErrCode()`. The main test, `certificateIsRequestedWithAuthCodeAndPinThenSignsOnlyWithThatPin`, gets its API through the same `getInstance` call, then requests and downloads a certificate. `getInstance` probably hands back a shared singleton that keeps per-device state. If so, the standalone test's result depends on JUnit's run order, which is not fixed. Whatever the main test leaves behind could change what "MSSP0000" reports.

Rather than add teardown to reset the singleton or its storage, I'll move the check into the start of the main test, before `authCode` and the cert request. At that point nothing has been issued in that flow, so the order is guaranteed by the code itself. The standalone test goes away, and the now-unused `assertNotNull` import goes with it. The error-code assertion is dropped because the requirement is the state code, not whether an error string is filled in. The early call reads `state.get()` straight away without `await`, just as the old test did, so the callback is assumed to fire synchronously for this path. That assumption still needs a look.

The later `getUserState(app, msspId, ...)` call now reuses the same `AtomicReference`. I have to `set(null)` before it, or `await(state)` could return the stale "0x14300001" result at once. The test should then pin "0x14300001" before the request and "200" after it.